The view lookups in AppointmentFeeListActivity still put explicit casts in front of every findViewById call, on both the activity and the menu dialog. This is inconsistent with tv_title, which already assigns without a cast. The redundant casts add noise and lint warnings. I want these lookups cleaned up to the cast-free style while behaviour stays exactly the same.

In findViewById(), tvCoupe, tv_top_right, tv_amount and iv_back are each assigned with a cast such as (TextView) or (ImageView). tv_title is already assigned without one. The menu setup does the same for llt_fee_buttons, cast to LinearLayout, and btn_cancel, cast to Button, both taken from dialog_menu.findViewById. With the generic findViewById on current Android APIs, the return type is inferred from the target field, so these casts are redundant. I'll drop them. That matches the tv_title line and is the smallest edit that clears the warnings.

I'm not switching to view binding or similar. That would touch layouts and more code than this cleanup needs. This relies on the generic signature being available for both the activity and the dialog lookups. The tv_title line suggests it is for the activity, but the dialog side still needs a check against the project's compileSdk. Behaviour shouldn't change, because a wrong view type still fails at the assignment. The canAllEdit collapse logic and the getFeeTemplateListRequest call stay as they are. A compile plus a quick open of the screen and its menu in both edit and read-only modes is enough to confirm this.